The stored background preferences are never turned into usable background settings, so the main screen can't react to a saved image choice. Reading the saved preferences should yield the chosen image background when one is stored, and fall back to the theme's colours otherwise.

ThemeBackgroundStore currently keeps a source type and an image file path in a preferences DataStore, and it cleans up stale files. What it lacks is one place that decides what those raw Preferences mean. The collector that feeds MainActivity now expects an AppBackgroundSettings rather than an ImageFileSource, so something has to map each emitted Preferences to settings. I'm adding toSettings(prefs) on the store itself, next to the keys it owns, instead of reading keys inline in each collector. SuspendDispatch's kind 0 then just calls it.

The rule is narrow. I return AppBackgroundSettings(ImageFileSource(path)) only when KEY_SOURCE_TYPE equals BackgroundSourceType.Image.storageValue and the path is neither null nor blank. Every other case yields AppBackgroundSettings.DEFAULT: a "none" type, a missing type, an unknown value, or an image type with an empty path. A test should pin down each of those cases, and also that a valid image entry carries the exact stored path.